In the fans list, and in the buy-record lists, a user with no profile picture can show someone else's photo. When a row is reused while scrolling, the earlier user's avatar stays in place, or a load still in flight fills it in later. Users without an avatar should always see the empty placeholder photo, so that pictures never land on the wrong person.

The adapters only call ImageLoader when the avatar path is non-null, because String.concat throws on null. When the path is null, the recycled row's userHead ImageView is left untouched, so it keeps whatever it last showed. A load that is still pending for the row's previous user can also finish afterwards. I could clear the drawable by hand with setImageResource, but that would not cancel the loader's pending task for that view. Calling displayImage(null, view) goes through the loader, which probably shows its configured empty image (R.mipmap.empty_photo is what I expect) and drops the old task for that view. I need to confirm this in the ImageLoader options. The same else branch goes into FansAdapter, BuyRecordAdapter and GoodBuyRecordAdapter.

In the invite test, I give the inviter's second fan (老王) a null avatarUrl. I wait until the row's userHead has a drawable from the first bind. Then I rebind position 1 into that same row through getAdapter().getView, which is how a row gets reused after scrolling. The test asserts that the drawable was created from R.mipmap.empty_photo.